Several tests need to check what a screen does when the backend cannot be reached. Today the profile password test swaps the backend address by hand. We want that reusable so login, registration and splash checks can do the same, and the real address always comes back afterwards.

Right now the password-change test saves the system property named by MYURL.BASE_PROPERTY and points it at http://127.0.0.1:0. It then expects "Your password could not be changed." from the submit button and restores the saved value in a finally block. I am about to add the same unreachable-server check to the account tests: splash start, the login toast "Could not reach the server, please try again.", and registration. Copying this save/set/try/finally block into each of them invites a missed restore, and a missed restore would quietly break every later test.

So I'll move it into Harness as a generic step that takes a Supplier and returns its value. That way the call can sit directly inside assertEquals, and this test shrinks to one line with the same expected text. A plain before/after pair of calls would lose the finally guarantee. One thing still needs a look: the restore passes back whatever was read, so the harness probably must always set the base property first. The lines after this check pin the restore. The stored password is still "secret1", and a real LoginClient call against the backend still answers "ok".